When writing a comment on a post, typing "@" and the start of a colleague's name should list only the colleagues the user search finds. Picking one should replace the typed "@name" with their full name, and the sent comment should carry that mention. The suggestion rows need to render and bind properly so people can tag colleagues reliably.

In MultiTypeAdapter, view type 0 is the searched-user row. It inflates R.layout.searched_user_item_ through SearchedUserItemBinding. In the bind step it casts holder1.binding back to that type and calls setItem with the SearchedUser. I want these rows to use the profile-tag layout, item_other_profiles_tag, with its binding class SearchedUserItemBinding3. So I inflate that type in the create step and read holder1.binding as SearchedUserItemBinding3 in the bind step. The old class stays imported alongside the new one.

SearchedUserItemBinding3 has no setItem or setCallback yet. I add both: setItem stores the SearchedUser, setCallback stores the ThemedBindingFragment, and each calls invalidateAll so the row redraws. Dropping the explicit cast only compiles if BindingHolder.binding's declared type fits SearchedUserItemBinding3, so that field still needs a look. DataBindingUtil.bind on the root must also return this class for the new layout.

The test should type "Thanks @Per" one key at a time. It then checks that "Per Dahl" is listed and "Eva Lund" is not, and that tapping him leaves "Thanks Per Dahl " in the input. Finally it checks that the sent comment's tags hold Tag("az-2", "Per Dahl", "Per Dahl", "7,15", 0).